The bookshelf download page keeps its downloading-list reference, mission key and delete-confirmation state private. That stops the page's pieces, which live outside the class, from reading or driving them. Open these up within the module so the pieces can reach them without changing how the page behaves.

The download page declares downloadingViewRef and missionKey as private. The delete-confirmation flag, showDeleteDialog, is a private observable delegate. Code split out of the page but kept in the same module therefore cannot reach any of them. The same loosening is going on across the bookshelf pages: history, collect and collect-book are opening refs and view models to internal. So I want this page to follow that pattern rather than invent its own.

Widening downloadingViewRef and missionKey to internal is enough for those two. For the dialog flag, I'd rather not change the observable delegate itself. Instead I'd add an internal Boolean property, isDeleteDialogShowing, that reads and writes showDeleteDialog. Because the setter goes through the delegate, a write still triggers the same reactive update, which is the point to check in a test. Setting the new property should flip showDeleteDialog and show or hide the dialog exactly as a direct assignment does. downloadedViewRef stays private for now, since nothing outside needs it yet.